Showing track info for a plain item resets and refreshes the dialog state through static helpers on Radio19138, passing the activity in. The other track-info paths are moving to direct field updates. This path should match them, so that every route into dialog 2 prepares the same state in the same way.

Right now Radio19138ShowTrackRunnable removes dialog 3, then calls Radio19138.resetTrackInfo, clearTrackInfoTask and refreshTrackInfo with the radio instance. Around those calls it fills in title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The metadata listener is switching to writing trackInfoItem, trackInfoTask and trackInfoScrollY on the radio directly, and the cancel listener trackInfoItem and trackInfoTask. I'll do the same here: null trackInfoItem and trackInfoTask, and set trackInfoScrollY to 0 where the refresh used to happen. Adding instance wrappers instead would just bring back the indirection.

The risk is that the static helpers did more than those three assignments. Before deleting them I still need to check their bodies in Radio19138. The order has to stay the same: dialog 3 removed first, fields set before showDialog(2). A test should open track info after another track's info was scrolled or pending and check that the scroll is at the top, the task is cleared, and the title and description come from this item.